The pull-to-refresh loading indicator code holds its refresh state as an opaque `g86`, which hides what the state is and makes the code hard to read and check. It should refer to the pull-to-refresh state by its real Compose type wherever the indicator and its content use it.

`LoadingIndicatorLambda` stores `state` as `g86` and passes it as `accent` in its constructor. Inside `invoke` it copies the state into `state2`, checks `composerImpl.g(state2)` to see whether the state changed, and rebuilds the cached progress object when it has. The value is clearly the Material3 `PullToRefreshState`, but the unclear name `g86` hides that. `ComposableContent` stores it as `g86` in the same way. I will declare the field, the constructor parameter and the local `state2` with the fully qualified `androidx.compose.material3.pulltorefresh.PullToRefreshState`. I will not add an import; the full name leaves the import block and any clashes alone.

Runtime behaviour should stay the same. The changed check and the caching branch still work on the same object, and only the declared type differs. Every place that builds these classes or reads their fields has to agree on the new type, so `ComposableContent` and probably other callers need the same retyping. The main check is that the project compiles. A test could also confirm that the indicator still rebuilds progress only when the state instance changes.